The navigation warning screen has tests that only open it and take screenshots, so its behaviour goes unchecked. Nobody verifies that the error-report form enforces its rules and actually gets the report to the server. Nobody verifies that the day/night and map-orientation choices survive an app restart. Nobody verifies how incoming V2X events turn into what the driver sees: collision and around-object warnings, traffic-light countdowns, and web-message video popups. These paths matter for driver safety and for feedback from the field. They need tests that fail when any of this behaviour breaks.

The existing tests in this class open a warning activity against a service built with Robolectric, take a screenshot of the decor view, and close the activity and service. The class already has helpers such as `open`, `screenshot`, `level` and `text`, plus fields for the server `base`, the `data` folder and `app`. Nothing drives the screen through user input or feeds it events. I want two tests. One covers the error-report form and the persistence of settings. The other covers how the presenter turns EventBus events into calls on the screen.

For the form I'll go through real clicks on the view ids rather than calling the presenter directly, because the rules I care about are tied to the views. The scene radio buttons are spread over three groups, and the last pick should win: after choosing `rb_scene2` and then `rb_scene7`, `rgItem1` must report -1. Butter Knife ignores a second click until the main thread has run again, so a small `click` helper performs the click and then idles the main looper. Without that step, consecutive clicks would silently drop. Validation messages show up as toasts, so `ShadowToast` and a `toast` helper read the latest text. That text is "至少选择一项场景名称" when no scene is picked and "至少选择一项错误名称" when no error is picked.

The submission itself goes over the network to the web server configured through `V2XConfig.setWebServerUrl(base)`. The reply comes back asynchronously, so I poll for up to 200 rounds of 50 ms until the toast reads "反馈已提交". Then I check that `tasks.json` under the data folder contains "闯红灯预警: 未预警,预警过早,". Because that is the file the test server writes, this confirms that the scene name and the chosen error items reached it in the expected format. I'll also check that the panel goes from VISIBLE to GONE on a valid submit.

To cover restarts I pick night mode and north-up, destroy the activity and service, and then replace `TheApp.PF` with a fresh `BasePfConfig(app)`. That makes the settings load again from storage instead of from memory. After reopening, the two radio groups must show the saved choices, and `getDayNightMode()` must return `DayNightMode.NIGHT_MODE`. I'll also add `controller.destroy()` and `service.destroy()` at the end of each new test so no state leaks between tests.

For the presenter I post `EventBean`s with the event type strings the code listens for, such as "V2XCollisiionInfo". The unusual spelling has to match exactly. Each test case pins down one piece of behaviour:
- When a collision array holds several entries, the highest level wins, and the front warning shows level 10101 with the front-car scene text.
- An empty array hides `clWarn` at once.
- A warning that is never renewed disappears after the presenter's timer runs, and `tv_warn` ends up INVISIBLE.
- An around object changing lanes at the right front gives level 10705 on `iv_warn_right`.
- Traffic-light times are shown as two digits, 255 shows as "--", the colour becomes the image level, and the panel hides when not renewed.
- A web message with a video URL makes `videoAdver` visible and sets `curVido` to 120, and a message without one resets it to 0.

The timer-driven cases use real sleeps, so a `waitFor` helper polls with the same bound and then asserts the condition. That way a stuck timer fails the test clearly instead of hanging it. Some of these checks read fields directly, such as `layoutNaviErrWarnUpload`, `rgItem1`, `clWarn`, `llTrafficLight`, `videoAdver` and `curVido`. Those must be reachable from the test package, and I still need to confirm that on the activity. The new imports for the beans, `DayNightMode`, `ShadowToast`, `ArrayList`, `TheApp` and `BasePfConfig` are the only other additions this file needs.